The add-profile screen's names for view and presenter are swapped. The activity-side type is called a presenter, and the presenter class implements something called a view. This makes every callback confusing to read and easy to misuse. The names should match the roles they actually play.

Right now PatientPresenter implements AddHoSoView, yet its `view` field and constructor argument are typed AddHoSoPresenter. That argument is always cast to AddHoSoActivity. The fragments that call into the presenter, such as PatientProfileFragment, AddressFormFragment and AddressPickerFragment, hold it as AddHoSoView. So the two interface names are reversed relative to their roles. In this handler, both the province-success path and the error path pull `presenter.view` into a local typed AddHoSoPresenter before casting it to AddHoSoActivity.

I'm swapping the names everywhere rather than adding new interfaces or aliasing. A partial rename would just move the confusion around. PatientPresenter should implement AddHoSoPresenter and keep an AddHoSoView. The fragments should hold AddHoSoPresenter. Every handler local and import should read AddHoSoView. The interface declarations and AddHoSoActivity's implements clause probably need the matching swap, and that still needs a look. Behaviour must not change. The isActive check, the casts and the dispatch to the activity stay the same, so the main guard is that it compiles and the existing flows behave as before.